The 2D player test checks only that the map holds a satellite overlay object. It never checks that satellite imagery actually appears on the map. Under Robolectric there is no network, so that check proves nothing about tiles being drawn. The map's satellite tiles can come from a local tile cache (the sat_tiles.db database). The test needs a way to fill that cache with known imagery around the recording's position, so it can assert that the drawn map is mostly covered by those tiles. This guards the offline tile path against regressions.

The test helper class already writes KLF recordings with synthetic positions, exposed through lat(i, n) and lon(i, n), and opens the viewer. Nothing puts tiles where the map's tile provider looks for them. The current assertion only checks that a field named satOv is non-null. That says nothing about whether any tiles are drawn. To check real drawing, I need tiles whose content I know, sitting where SatTiles reads from, before the viewer opens.

I'll add a static helper that takes a Context and a lat/lon. It builds a 256×256 bitmap filled with 0xFF2050C0 and strokes a dark edge so tile boundaries are visible. It compresses the bitmap to JPEG and writes it into sat_tiles.db under VisorDirs.cache(c). The table layout must match SatTiles exactly: z, x, y, img, ts, with a primary key on z, x, y. Using CREATE TABLE IF NOT EXISTS and INSERT OR REPLACE keeps the helper harmless if the cache already exists. Rather than duplicating the projection math, I'll reuse SatTiles.tx and SatTiles.ty, so the tile indices agree with the provider's. I'll cover a 9×9 block at each zoom from 15 to 21, because I'm not sure which zoom the map settles on and a generous margin is cheap. The inserts go in one transaction. JPEG slightly shifts the colour, so the test has to compare with a tolerance, not exact equality.

The test calls the helper with the midpoint position of the recording before opening the viewer. It then draws the map view into a bitmap and samples every ninth pixel in each direction. It asserts that more than half the samples sit within 24 of the tile colour, summing the absolute channel differences. That assertion replaces the satOv non-null check.